The application context is now read straight from AeolosBase, with no holder in between, so the support-attachment builder still goes through the old path. It should use the new accessor, like other callers such as the snippet board adapter. Its multipart parts and header map should also match the nullable element types that the upload call expects, so the request can be handed over without casts.

Right now the builder reaches the context through AeolosBase.holder.appContext in two places. One builds the cache path from cacheDir plus the last URI path segment. The other opens the input stream through contentResolver. Since the context is now exposed directly on AeolosBase, both should become AeolosBase.appContext, matching the snippet board adapter. Nothing about the copy logic changes. The cache name still comes from the last path segment, so two URIs with the same name still overwrite each other, and a stream that can't be opened still throws MailApiException with code 50000017.

The second need is type compatibility. buildAttachmentParts returns ArrayList<MultipartBody.Part>, and buildHeaders returns Map<String, String>. The consumer probably declares nullable element types, perhaps a Java-facing upload interface; that needs a look. Kotlin generics make casting awkward here. ArrayList is invariant, and Map is invariant in its key. So I widen the declared types at the source, ArrayList<MultipartBody.Part?> and HashMap<String?, String?>, rather than casting at every call site. The values put in stay non-null. A test should check that two attachments still produce six parts, as the doc comment says. It should also check that the headers still carry ENCTYPE, the boundary Content-Type and User-Agent.